The Dagger component classes in the di package call helper methods through unclear short names such as m.a, and the equivalent d.a and g.a elsewhere. A reader cannot tell what these calls do: null checks, scoped providers, or instance factories. The user labels component should state its null checks in readable terms and keep the same behaviour and the same "Cannot return null from a non-@Nullable component method" message. It should also match the sibling message, login and lesson components, which get the same cleanup, so the package reads consistently.

In this user labels component, every null guard goes through m.a, imported from a.a.m. It wraps the AppComponent getters getAppManager, getRxErrorHandler and getApplication, with the two-argument form passing the "Cannot return null from a non-@Nullable component method" message. In the Builder, the single-argument form guards the module and component setters. Going by the arguments and the message, m.a is a not-null check that returns its argument. The call shape matches Dagger's Preconditions.checkNotNull in both its one- and two-argument forms, so I am replacing the import with dagger.internal.Preconditions and renaming the calls.

The sibling components also use d.a and g.a for scoped and instance providers, which map to DoubleCheck.provider and InstanceFactory.create. This file only uses m, so it only needs Preconditions. I am keeping the message text exactly as it is and not touching the method structure, including createUserLabelsModel, injectPresenter and injectUserLabelsFragment. Replacing the checks with Objects.requireNonNull is tempting, but it would drift from the rest of the generated-style components. Using the library's own class keeps the files uniform. I should still confirm that dagger.internal is on the module's compile classpath. If nothing else imports a.a.m, that dependency may become unused, which needs a look.

The edge cases stay the same: a null module or component passed to the Builder should still throw, and a null from an AppComponent getter should still fail with the same message. A test should build the component with a mocked AppComponent whose getAppManager returns null. It should assert a NullPointerException carrying that message, and check that passing null to userLabelsModule throws as well.